When the signed-in user changes on the main screen, the hint shown there is not picked again. A hint chosen for the previous user can stay on screen or be missing until some other state changes. The main screen should choose its hint afresh for the current user.

In MainScreenWithData a LaunchedEffect picks the explain hint. It is keyed on page, countNewMessages, hasChat and hasGames. When any of those changes, the run that is still waiting in its delay is cancelled and the latest state picks the hint. The current user is not among the keys. So if the user changes while those four values happen to stay equal, the effect never restarts. The hint picked for the old user, or the chat hint that is supposed to be cleared, stays as it was. The `user` value is already in scope here, so the simplest fix is to add it as a key. I prefer that to watching something derived from it, such as a user id. The effect should rerun on any user change, and keying on the object matches how the other inputs are used.

One edge case needs a look. If `user` is re-created on recomposition with no real change, and its equality is by reference, the effect would restart more often. That is probably harmless because the delay is simply restarted, but I still need to check how `user` is produced. The comment above the effect should mention the user alongside the other triggers. A test should switch the user while page, message count and the chat and games flags stay unchanged. It should then assert that the hint is re-evaluated, for example that a stale MainScreenNewChat hint is cleared when getHasChat() is false.